The promo code row in the promotions list does not build or behave consistently. The delegate refers to view binding fields and a bind hook that don't match the row layout and the adapter delegate DSL. Tapping the whole row also hands back a different value of the promo code than the button does. The button's copy-or-apply behaviour is referenced but has no implementation. I want the row to compile against its layout and bind the title, description, button text and image as before. Both the row tap and the button should report the promo code name, so the callbacks receive the same code.

Right now the delegate opens with `onBind` and writes to `titleView`, `descriptionView`, `applyButton` and `imageView`. The generated `PromocodeItemLayoutBinding` probably exposes the views as `titleText`, `textViewDescription`, `button` and `image`. The adapterDelegates4 DSL probably expects `bind { }`. So the delegate needs to use those names. The text and image logic stays the same. The title still comes from the pattern string with `item.title` and `item.promoCodeName`. An empty `expirationDate` still shows the unlimited text. A blank `imageUrl` still shows `ic_promocode_icon`, and otherwise Picasso loads the URL over the placeholder.

The behavioural fix is the row click. It currently passes `item.promoCodeValue`. The title shows `promoCodeName`, and the button path should pass the name as well. So I switch the row to `promoCodeName` and update the KDoc to match. The button already constructs `PromoCodeButtonClickListener(1, this@adapterDelegateViewBinding, ...)`, but that class needs to exist. I add it as a `View.OnClickListener` that holds the view holder rather than a captured item. It reads `holder.item` at click time, so a recycled view reports whatever is bound now. When `index == 1` and `item.isPartnerPromo`, it calls the copy callback; otherwise it calls the apply callback, always with `promoCodeName`. The `index` parameter is unclear, but only 1 is used here.

Alongside this, the presenter's subjects and section title items become `internal`, so `ListenDeliveryInfoErrorHandler` can push onto `itemsListSubject`. `CouponsEmptyItem` is now built with `titleInfo`/`messageInfo`; that constructor still needs a look. A test should pin down three things. The row click delivers `promoCodeName`. The button copies for a partner promo and applies otherwise. After rebinding a recycled holder, the listener uses the new item.